Two trip-screen problems. When a passenger's order is cancelled and no push arrives, the open trip screen stays up and the driver keeps working a dead order. After a destination-change push, the map should still show just the gray trail and the new route, not stacked duplicates.

The trip screen is supposed to poll the order status every 3 seconds, but it probably only closes on a cancelled state when an ORDER_STATUS push tells it to. In the early-start case the slide is refused ("只能在预约时间的半小时内出行") and the order stays at state 2. If the server then flips it to 10 silently, the screen should still notice on the next poll and finish. I need to check whether the poll stops after that refusal or ignores state 10, and make it route cancellation through the same closing path the push uses rather than add a second one. In the test I set the order state to 10, idle the main looper for one 3-second interval, and assert the activity is finishing.

For the state-15 push that changes the end to 双流机场, the screen reloads its route. I suspect the gray trail polyline gets drawn again alongside the old one. It should be redrawn in place, for example by clearing or updating the existing line. The test reads the map's polylines list by reflection and expects exactly 2: the trail and the route.